The public request methods on QueryRunner have generic names such as runAltH, runWithPair, runWithMixed and runPlain, and their parameters have misleading names such as carNo or pairType for an order number and seq, or bankPass for a withdrawal amount. Nothing in a call site says which server request is being made, so reading MainAct, OrderInfoAct, SignAct or SettleAct means opening QueryRunner every time, and picking the wrong method is easy. Each method should be named for the request it sends, with honest parameter names. Behaviour and return codes must stay exactly the same.

Every public method in QueryRunner follows one pattern. It builds a PdaRequest, calls one requestXxx method on it to set the procedure and its arguments, hands it to startWorker with the callback, and returns the result. The comment gives the meaning: 1 is success, negative is failure, 0 is a clash with earlier processing. An exception gives -1. Besides their parameters, the only thing that differs between methods is which requestXxx they call, yet the names say nothing about that. runWithPair calls requestBaechaCancel. runWithMixed calls requestOrderInfo. runAltE calls requestOutputMoney. runKeyed calls requestOrderOk. The parameter names are just as unhelpful: OrderInfoAct passes orderNo and orderSeq into runWithPair's pairType and carNo.

The cause is naming only, so I want a rename only. Each method takes the name of the request it wraps: runBaechaCancel, runOrderInfo, runOutputMoney, runOrderOk, runSign, runOrderOkA, runOrderOkM, runVacant and so on. For the methods whose request call I don't already have in front of me, such as runAltH to runAltV, runDefault and runEmpty, I check the body before choosing the name, so that runInitValInfoCommon, runLoginInfo, runOff, runVBankNo and the others really match what they send. Parameters get names that match the PdaRequest signature they feed: approvalNo and cardName for requestCard, seq, remark and autoBaecha for requestBaechaX, date for runVacant. The javadoc on runSign also has to name encodedSig and orderNo, not the old paramArr and dan.

I considered keeping the old names and adding javadoc, or adding new names as thin wrappers and deprecating the old ones. Docs don't help at the call site, where the confusion actually happens. Wrappers would double the size of an already repetitive class and leave two ways to make each call. This is an app-internal class, and callers hold it through AppState.queryRunner, so a clean rename is cheap. Any caller I miss becomes a compile error, not a silent bug.

Some edge cases need care. Argument order and types must not change, so every caller changes only the method name. The new names must not collide as overloads: runOrderOk, runOrderOkA and runOrderOkM stay distinct, and so do runSign and runSignGet. The runSign and runOrderOkA int parameter is now called orderNo, but SignAct passes AppState.currentOrder.id in some branches. I keep the value as it is and only rename. The barcode method still passes its string to requestBarcodeBatch unchanged, and its javadoc still says it returns -2 when the procedure name is empty. The method bodies, including the -1 on exception, stay the same.

Callers have to move too. In MainAct that means the login chain, the baecha list, opening an order and clocking off. In OrderInfoAct it means pickup, sign lookup, baecha cancel and confirm. SignAct's sign and order-complete sends and SettleAct's settlement, withdrawal history and withdrawal request change as well. Other callers in the project probably exist and still need a look. I also grep for any string-based or reflective use of the old names, though there is probably none.

A test should check, for each renamed method, that it calls the matching requestXxx with the arguments in the same order. It should also check that the method returns startWorker's result, or -1 when an exception is thrown. A full build confirms that no old name is still called anywhere.